Many queries in the search action, and in other query-building classes such as the report, config and configuration utilities, pass the join type to the `Join` constructor as the bare number 2. A reader cannot tell what kind of join these queries make without looking up what that number means. That makes the joins hard to review, and it is easy to type a wrong number without anyone noticing. Every such join should state its type by its named meaning. The SQL produced, and so the search results, must stay exactly the same.

Every query in this action is built the same way. It starts with a `SelectQueryImpl` on a base table, chains `Join` objects that match key columns, then adds select columns and criteria. Every join ends with the integer literal 2 as the join type. This covers the help keyword lookup (`SearchKeyWord` to `HelpKeyURL`) and the configuration search chain that runs through `Configuration`, `ConfigData` and `Collection` to `ConfigStatusDefn`. It also covers the AD computer, container, site and domain controller lists, the OS, hardware and software inventory searches, and the generic loop that joins each table in `joinTables` on `RESOURCE_ID`. Nothing at any call site says what 2 means. The report, config and configuration utilities use the same pattern.

The cause is plain: the join type is a magic number. Reading these queries, I have to know or look up the persistence layer's encoding to tell that they are inner joins. The danger is real, because swapping an inner join for an outer one changes which rows come back. A 1 or 3 typed by mistake would look just like the correct value. The `Join` class already offers named join-type constants, and the readable fix is to use `Join.INNER_JOIN` everywhere the literal 2 appears. Before I do that, I must confirm in the framework that `Join.INNER_JOIN` really holds the value 2. The whole change depends on that, and I will not assume it.

I could also wrap this in a small helper, something like an `innerJoin(left, right, col)` method, since nearly every call repeats the same column on both sides. I am not doing that. Several joins use different column names on each side, such as `STATUS` to `STATUS_ID` in the configuration search. A helper would either need the full signature anyway or would hide those differences. Swapping in the named constant keeps each call site shaped as it is and keeps the change mechanical and easy to review. It also matches what the other utility classes adopt at the same time.

This has to be a pure rename, with no change in behaviour. I keep every join's type exactly as it is now, including in inventory queries with many joins where some tables look optional. Whether any of those should be outer joins is a separate question, not part of this change. The loop over `joinTables` keeps its existing behaviour, including its dependence on `Hashtable` enumeration order. Its only change is the constant. `Join` is already imported and used throughout, and `INNER_JOIN` is a static field on that class, so no new import should be needed.

Beyond this action, the same literal appears in the report utility's configuration-history queries. It is also in the config utility's quick-note, filter and configuration-scope lookups, and in the configuration utility's status and user-mapping chain. Those get the same treatment. The rest of the project probably has more `new Join(..., 2)` calls, and I should search for them so the convention ends up consistent. I also need to check for any joins that pass a number other than 2. Those should get their matching named constant, not be forced to inner joins.

For testing, the key thing to pin down is that each rewritten query produces exactly the same SQL as before. A test can build representative queries, such as the help list, the configuration search and a software inventory search, render them to SQL, and compare the output with the current rendering. Such a comparison would show every join still rendered as an inner join. A smaller test that checks `Join.INNER_JOIN` equals 2 would catch any future change to the framework that quietly altered the meaning of these queries.